The profile-writing screen's onCreateView is hard to read. It has a throwaway Calendar variable that only feeds the real one. It passes bare integers to Calendar.set and Calendar.get, and to Toast.makeText for the duration. The date callback's parameters are named i, i2 and i3, the inflated view is called "inflate", and the caught exception has a long mechanical name. Anyone maintaining the birthday picker or the validation messages has to decode what 1, 2, 5 and 0 mean. I want the code to state its intent directly, with behaviour unchanged: the same dates, the same toast durations and the same saved records.

Today onCreateView inflates the layout into a local named inflate, binds ButterKnife to it, and returns it at the end. The birthday field gets a Calendar built in two steps. First a local calendar is created from Calendar.getInstance(), then it is assigned to a final myCalendar that the listeners capture. The OnDateSetListener receives i, i2 and i3 and writes them with myCalendar.set(1, …), set(2, …) and set(5, …). The click listener opens the DatePickerDialog with myCalendar.get(1), get(2) and get(5). Every validation and confirmation message in both the Write and Save handlers calls Toast.makeText with a literal 0 as the duration. The JSON-building blocks catch JSONException as jSONException and hand it to ThrowableExtension.printStackTrace.

None of this is wrong at runtime. The problem is that the magic numbers hide the meaning. The existing comments even have to explain "year, month, day of month" and that "i2 is set unchanged". Those integers are exactly Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and 0 is Toast.LENGTH_SHORT. Replacing them with the named constants compiles to the same values, so behaviour cannot shift. DatePicker already hands over a zero-based month, which matches Calendar.MONTH, so no adjustment belongs anywhere. I'll keep the comment about both counting from 0, reworded to say "month" instead of "i2".

I'll collapse the two Calendar locals into a single final myCalendar initialised from Calendar.getInstance(). The intermediate variable does nothing, and one variable keeps the closure capture obvious. It also keeps the existing comment about starting at the current date and remembering the last pick accurate. I'll rename the callback parameters to year, month and dayOfMonth. That makes the short "year, month, day of month" comment partly redundant, but it is harmless and I'll leave it. The view local becomes rootView, and both the ButterKnife.bind call and the final return have to follow the rename. The exception variables become e in both catch blocks, along with their printStackTrace calls.

I'm deliberately not restructuring anything else. The Write and Save handlers duplicate their validation and JSON assembly, and pulling that into a shared helper is tempting. But that would turn a pure readability pass into a behavioural refactor with its own review burden. The SimpleDateFormat with Locale.US, the "dd/MM/yy" display and the stored format stay as they are. The DataBoxes and NFCData calls and the order of the checks also stay as they are. Keeping the scope to names and constants means a reviewer can verify the change by inspection alone.

Edge cases are mostly about making sure nothing slips. Every occurrence of 0 as a toast duration must be converted, in both branches and in the Save confirmation, so the file is consistent. Every reference to inflate has to move to rootView, including the return at the bottom. There is nothing in another file that refers to these locals, since they are method-scoped.

For testing, a fragment test should open the birthday picker and confirm it starts on today's date. It should pick a date such as 7 March 1990 and check that the field shows the "07/03/90" form the comment describes. Reopening the picker should land on that same date, which pins the shared myCalendar behaviour. The validation paths should still produce short toasts with the same messages. A Save should still store one NFCData of type "Contact" and navigate back.